Reading a test data file returns only what a single read gives back, so larger files come back cut short without any error. Reading and saving also print I/O errors and carry on, so a missing or unwritable file goes unnoticed. Files of any size should be read whole, and I/O failures should reach the caller so tests fail plainly.

Right now getFileData calls fi.read(content) once, treats -1 as an empty file, and copies that many bytes into ret. A single read may return less than the file holds, and the content buffer may be smaller than the file, so anything past the first chunk is lost. I'll keep reading into content until read returns no more bytes and gather each chunk in a ByteArrayOutputStream. I prefer that to sizing one array from the file length, because the loop doesn't depend on how much each read returns. An empty file then simply yields an empty array. Both catch blocks only call printStackTrace. I'll rethrow after printing, so the finally blocks still close the streams.

saveFileData has to declare IOException. The signature of getFileData and every caller of both methods still need a look, since they now have to handle or pass on the exception. A test should save a file bigger than one read, with a non-zero last byte, and check that it comes back byte for byte. It should also check that reading a missing file throws.